The personal data screen crashes in several situations. Tapping save before the profile has loaded crashes it. Changing the password before the profile arrives crashes it too. Uploading an avatar when no cropped image was ever chosen crashes it, and so does picking a gallery item that has no file path. The screen should stay up in each case. The password change should still go through, and the user should be told to pick an avatar.

In this activity, `personalData` is filled only after the profile request returns. The save button's click handler reads text from fields such as `mEtUserName`. So saving early probably dereferences null views. Even if it didn't, there would be no profile to save. The password dialog passes `personalData.getUserName()` to `updatePassword`, which throws when the profile is missing. The upload method logs `bitmapFile.toString()` unguarded, and `bitmapFile` is set only when a crop result comes back in `onActivityResult`. The path helper builds `new File(img_path)` even when the cursor column returns null.

For save, I'll return early when `personalData` is null; there is nothing meaningful to send. For the password change I don't want to block the user, so I fall back to `Constants.getUserBean().getUser_name()`. That user bean is already used for `getUser_id()` on the same call. For the upload I show a "请选择头像" toast and return, rather than let a null reach `UploadFileTask`. The path helper returns a null File when the path is null. Its callers still need a look to make sure they handle a null result instead of moving the crash elsewhere. Tests should cover four cases. Save tapped before the profile loads does nothing. A password change without a profile sends the bean's user name. Upload without a crop shows the toast and makes no request. A gallery URI with a null DATA column yields a null File, not an exception.